The view-model and repository factories are typed against an unclear interface, `ci.c_2`, instead of the standard `javax.inject.Provider`. Readers can't tell what these factories are, and they don't fit the normal injection contract. All factories, starting with `LocalViewModel_Factory`, should implement, store and accept standard providers, so the dependency graph reads plainly and wires up consistently.

Today `LocalViewModel_Factory` implements `ci.c_2` and holds three fields of that type: `appProvider`, `roomRepositoryProvider` and `repositoryProvider`. Its private constructor and static `create` take the same type. In `get()`, it casts each provider's result (for example to `LocalRepository`) and builds a fresh `LocalViewModel`. Nothing is cached. The only problem is the opaque type name, so the fix is purely about types. I'll move the interface, the fields and both signatures to `javax.inject.Provider` and leave the construction logic and casts alone. The factory stays uncached, so every `get()` still returns a new instance.

I'm using the fully qualified name, not an import, so the edit stays inside the class body. This factory only works if its callers also hand over `Provider` instances. So the sibling factories move together: `RemoteViewModel_Factory`, the repository factories and the `RepositoryModule_*` factories. The module factories also switch `t1_2.a` to `Preconditions.checkNotNullFromProvides`. Whatever component calls `create` probably needs a look too. A test should check that `create` accepts standard providers, that `get()` builds a `LocalViewModel` from their values, and that two calls return distinct instances.